The create-roster dialog's view model loads the faction list on start and then stops there. A screen can't show that list, can't record the user's choices of faction, army size, battle formation and name, can't save the roster, and can't find out which roster was created so it can open it. The new roster screen needs all of this to build and save a roster end to end. A few rules should hold: changing faction clears a formation that no longer applies, spearhead armies have no formation, a blank name is never saved, and a failed save does not crash the app.

Right now CreateRosterViewModelImpl keeps a private factionsState. Its init block fills that with Success(readFactionChoiceListUseCase()). It also holds createRosterForm, availableFormations, readFactionBattleFormationsUseCase and createRosterUseCase, but nothing reaches them from outside. The new Compose roster screen works with this view model directly, so it needs read-only state to collect and plain functions to call. The edit dialog's view model goes through ArmyFormationContract with getStatusFlow and getEnabledFlow. That contract is shaped around editing an existing roster and its save result. The create flow needs something else: the faction tree, the form in progress, the formations for the chosen faction, and the roster that comes back from the save. So I'm exposing named StateFlow getters over private MutableStateFlows instead of forcing this flow into that contract.

For the form, I wrap createRosterForm in a MutableStateFlow<RosterState>. Every change goes through one private update helper. It builds a fresh RosterState from the current armySize, battleFormation, faction and name and then applies the change to the copy. Mutating the held instance in place would leave the screen with the same reference, so it would probably never recompose. Copying once in one place keeps every setter simple.

The rules live in the setters. selectFaction compares factionKeywordId and clears battleFormation only when the faction really changes, so choosing the same faction again keeps the user's formation. If the name is still null or blank, it gets a default: the faction's commonName, or name when commonName is empty. A name the user has typed is never overwritten. selectFaction then launches a load of that faction's battle formations into a separate flow, which starts empty. selectArmySize clears the formation when the size's value is null, meaning spearhead.

saveRoster returns without doing anything if there is no faction, no army size, or a name that fails isValidName. I put isValidName in the companion with @JvmStatic so the screen can gate its confirm button with the same rule without holding an instance. The name is trimmed before it goes into RosterCreationDataImpl. Any exception from createRosterUseCase goes to ErrorLogger.report rather than escaping viewModelScope. The created flow holds the inserted RosterBasicInfo. The screen navigates once and then calls consumeCreated, so a recomposition or returning to the screen doesn't navigate a second time.

Tests should cover these cases:
- Picking a different faction clears the formation; picking the same one keeps it.
- The default name comes from commonName, and falls back to name when commonName is empty. A typed name survives a faction change.
- A spearhead size clears the formation.
- saveRoster does nothing when the name is blank or whitespace, or when faction or army size is missing.
- The saved name is trimmed.
- created is set after a successful save and is null again after consumeCreated.
- A throwing use case leaves created null and does not crash.